The timer preset code reaches the content provider through its own table contract in a separate package, while the provider and the other data classes refer to their tables through different contract classes. Nothing guarantees that these classes agree on URIs and column names, and drift between them can quietly send preset reads and writes to the wrong place. I want the saved presets (count, load by id, insert, update, delete) to use the same single, shared description of the database tables that the rest of the app uses. The presets themselves should behave exactly as they do today.

Today the static helpers on TimerPreset build every URI from MeditationsContract.CONTENT_URI, imported from app.provider. count queries the table URI and counts the rows. getById and getByIdOrThrow append the id to that URI and also pass "_id = ?" with the id as the selection. insert posts toContentValues to the bare table URI. update and delete do the same as the getters: id appended to the path, plus an explicit where clause. The Provider, however, imported its contracts from a package called contract, and MeditationSession used a HistoryContract from app.provider. That leaves at least two parallel sets of per-table contract classes. This is the real problem: the provider's view of its tables and the callers' view can diverge.

The shared contract already exists as com.norvelio.meditationapp.content.DatabaseContract, with nested classes per table: History, Trophies, and MeditationPreset for presets. The provider is dropping its contract.* imports, and MeditationSession and the Trophy data class use DatabaseContract. TimerPreset is one of the last holdouts. I could leave a thin MeditationsContract that forwards to DatabaseContract, but that keeps the two-names problem alive. Switching the import and every CONTENT_URI reference to DatabaseContract.MeditationPreset.CONTENT_URI is smaller and clearer. The id-appending, the selections and the cursor handling stay as they are, so behaviour should not change as long as the new URI points at the same preset table the provider serves.

One edge needs care. The provider is starting to derive a row selection from the matched code and the path id before it queries. TimerPreset still passes its own "_id = ?" together with the id in the path. I still need to look at how the provider's rowSelection and rowSelectionArgs combine a caller's selection with the path id. If it joins the two, the redundant condition is harmless. If it replaces the caller's selection, that also works. But if it appends arguments in a way that breaks the placeholder count, getById and delete would fail. For this step I am keeping the caller's explicit selection, because it is what the code relies on today. The null-cursor and empty-cursor handling in getById is also untouched, so it still returns null when no row exists.

Anything else that still imports app.provider.MeditationsContract or the old contract package needs the same change before the old classes can go. That probably includes the activities or adapters that query presets directly and any loader using the preset URI, and I still need to grep for them. I also have to confirm that the MeditationPreset URI is the one the provider's UriMatcher registers for both the table path and the id path.

A test should run the full round trip against the provider. Insert a preset and check that count goes up by one. Load it with getById and compare fields. Update it and reload. Delete it and check that getById returns null and that getByIdOrThrow throws. Another case should make sure that fetching one id with several presets stored returns only that row.